The second and third hot-cue pads on deck A are held in fields named bpmA and bpmB. They are bound to R.id.A2 and R.id.A3 and driven by handleHotCue2A and handleHotCue3A. Every other deck A pad uses a deckAHotCueLabelN name. Because of this, anyone reading the cue handlers assumes they are writing to BPM readouts, and a comment in setPadListeners exists only to explain it. Please give these two pads names that match what they are, so the code reads correctly and the explaining comment is no longer needed. Behaviour must not change.

Today the activity declares two TextView fields, bpmA and bpmB, and assigns them in the view-lookup code from R.id.A2 and R.id.A3. They sit between deckAHotCueLabel1 and deckAHotCueLabel4, which come from R.id.A1 and R.id.A4. In setPadListeners they route clicks to handleHotCue2A and handleHotCue3A. Inside those handlers they are the views whose text is reset to "2" or "3" when the blink state clears a cue. When a cue is set while playerA is playing, they show the number plus MusicFileUtils.formatDuration of the stored position. The sizing code also gives them the same 130 by 100 as the other A pads. So they are the second and third deck A hot-cue labels in every way except their names.

The problem is naming only. A reader of handleHotCue3A sees it write the deck A cue time into something called bpmB and reasonably suspects the wrong deck or the wrong widget is being updated. The comment in setPadListeners exists to explain this away. The fix is to rename the fields to deckAHotCueLabel2 and deckAHotCueLabel3, following the existing series. The comment then has nothing left to explain, so I delete it.

Another approach would be to keep the fields and add more comments at each use, but that keeps the trap in place. Renaming them in line with the other pads makes the code explain itself. I also have to be sure I am not colliding with real BPM fields. The class already has bpmLabelB bound to R.id.loop_Out_A, and that is a separate, oddly bound field I leave alone. I need to check that no field named deckAHotCueLabel2 or deckAHotCueLabel3 already exists; from the declarations I can see, only 1 and 4 through 8 appear. The layout ids A2 and A3 stay the same, so the XML needs no edits.

Every reference has to move together. That means the two lateinit declarations, the two findViewById assignments, the two setViewSize calls, the two setOnClickListener calls, and the text writes in both the clear branch and the set branch of the cue 2 and cue 3 handlers. Any bpmA or bpmB left behind would fail to compile, so the compiler acts as a completeness check. Still, I will search the whole file for bpmA and bpmB to catch uses in parts I have not opened, such as save or restore paths. The change is said to touch only this one file, so nothing outside it should refer to these names. The formatting strings, the trimIndent calls and the slightly odd "3" spacing carry over untouched.

There are no behavioural edge cases, because the bound views, the text values and the listener targets all stay the same. The seek, set and clear logic keyed on deckAHotCuePos2 and deckAHotCuePos3 being 0 is not touched. The `!!` on lateinit fields is redundant but harmless, and I keep it for consistency with the neighbouring lines instead of widening the change.

For a test, a UI or Robolectric check should tap the R.id.A2 pad while playerA is playing and confirm that the same view shows "2" followed by the formatted position. A second tap should seek playerA to that position. Entering the blink state and tapping again should clear the slot back to "2". The same checks apply to R.id.A3 with "3". This pins down that the renamed fields still point to the right views and handlers.